Tests that need a logged-in user have no shared way to get one. Each test would have to fake the session or duplicate the login steps. The shared test support should let a test sign in with the seeded full-profile account through the app's real login screen, and wait until the app holds the session.

The abstract test base in com.health.zyyy.patient already has infrastructure around the fake HospitalServer and Robolectric. It has a waitFor helper built on a Condition interface, and that helper throws AssertionError on failure. It offers nothing for authentication. I want a static signIn(phone, password) helper. It builds UserLoginActivity with Robolectric, fills the R.id.phone and R.id.psw fields, and clicks R.id.login, so the path matches what a user does and is not a shortcut into preferences. I also want PHONE and PASSWORD constants for the account with a full profile in stubs/hospitalserver/seed.json, so tests don't hardcode those values.

Login finishes asynchronously against the stub server. So signIn has to block until the app records the session. I'll poll AppConfig.getInstance(login).getDecryptedValue("login_status") for "1" with the existing waitFor. That key and value are probably what the login flow writes, but I should confirm it in the login activity. A test built on this should assert that signIn returns and that the seeded credentials work. A wrong password should make waitFor fail rather than hang forever.